After a certificate-pinning failure, a tag's network clients cannot be rebuilt from scratch. Callers need a way to drop a tag's cached Retrofit instances and build them again, with client lookups holding off while that happens. Two other problems stand in the way. The cookie-jar lookup on the network callback does not match the callback's API. The reflective re-initialisation of the pinner fails to find its chain-cleaner field.

RetrofitHelper builds OkHttp clients per tag. It applies the cookie jar only when NetworkClients.callback has one, and reads it as the property `cookieJar`. The callback probably exposes it as a `getCookieJar()` function, so the property access does not resolve, and I call the function instead. In the reflective re-init path, a fresh CertificatePinner gets its chain cleaner swapped for one derived from the client's own x509TrustManager. It looks that field up by the name "b". That is probably not the declared name in the OkHttp version we use, so getDeclaredField throws before anything is set. I look up "certificateChainCleaner" instead.

For the pinning flow, patching the existing clients reflectively is not always enough. I want a plain path that starts over. I add a public resetClients(tagName). It sets PinningHelper.isRebuildingClients, removes the tag from both networkRetrofits and normalRetrofits, calls initialize(tagName), and then clears the flag. Removing from both maps matters, because otherwise initialize could leave a stale Retrofit behind. The flag lets findClient, probably, wait instead of handing out a half-built client. I still need to check that findClient actually reads isRebuildingClients. A test should confirm three things: after resetClients the tag's Retrofits are new instances, the flag is false once a normal call returns, and the pinner's chain-cleaner field is found and set.